The persistence code in our generated entity classes, such as NvBlockDataPrototype, CalprmElementPrototype, ArgumentPrototype and ArrayElement, passes the save mode around as bare numbers: 1, 2 and 3, plus masks like `refs & 3`. A reader has to work out from comments that 1 means the entity's own row, 2 means only its references, and 3 means both. The comments differ from class to class. I want every save-mode value and mask written as a named constant with a clear meaning. Save behaviour must stay exactly the same, so the code can be read and reviewed without decoding magic numbers.

Today `dbSave(TresosDB, int refs)` in NvBlockDataPrototype treats `refs` as a bit mask. `(refs & 3) == 0` rejects a value with neither low bit set, such as 0 or 4. `refs != 2` lets an already-persistent entity skip a save into a given database unless only references are requested. `refs == 2` selects the references-only branch, which throws code 8 when `m_dbId < 0`. `(refs & 2) != 0` decides whether the reference pass follows the row insert. The helpers `dbSaveSwDataDefProps`, `dbSaveType` and `dbSaveNvBlockDescriptor` are called with 1 or 2. The private `dbSetSwDataDefProps`, `dbSetType` and `dbSetNvBlockDescriptor` overloads default to 3. All of these meanings live only in comments.

The cause is just that the mode has no names. The same numbers recur across many entity classes, and each explains them in its own words. I plan to use three constants: DB_SAVE_ENTITY for the own-row pass, DB_SAVE_ASSOCIATIONS for the reference pass, and DB_SAVE_BOTH for the combination. I'll replace each literal that stands for a save mode. I expect them to sit on the persistence interface these classes implement, probably IPersistentEntity, so every implementing class sees them unqualified. Where they are declared still needs a look before I touch the classes.

Behaviour can only stay the same if the constants keep the current values exactly: DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, and DB_SAVE_BOTH is 3. The mask test `(refs & DB_SAVE_BOTH) == 0` relies on DB_SAVE_BOTH being the union of the other two. Any other value would change which inputs are rejected. I'm keeping the integer parameter instead of switching to an enum or EnumSet. An enum would be cleaner, but it would change the signature of `dbSave(TresosDB, int)`, which other entities call on their children, as in `((IPersistentEntity)swDataDefProps).dbSave(m_tresosDB, ref)`. That would ripple through every generated class. Named int constants remove the magic numbers while keeping the interface the same.

I have to be careful to replace only save-mode literals. The first argument of `TresosDBException` is also 3 or 8, but that is an error code, not a mode, so `new TresosDBException(3, "refs is not set")` and the code-8 throw keep their numbers. The exact-equality checks stay exact. `refs != DB_SAVE_ASSOCIATIONS` and `ref == DB_SAVE_ASSOCIATIONS` must not become mask tests. If they did, a full save of 3 would fall into the references-only branch, and `dbSave(db)` on an already-saved entity would stop being a no-op.

The same substitution has to go through CalprmElementPrototype, ArgumentPrototype, ArrayElement and the other entity classes that share this pattern. Otherwise the numbers would be named in some places and bare in others. Their `dbSave()`, `dbSave(TresosDB)` and internal `dbSaveX`/`dbSetX` calls follow the same shape, so the edit is mechanical, but each `== 2` and `& 2` needs checking on its own.

A test should pin the constant values to 1, 2 and 3 and show that behaviour is unchanged. Calling `dbSave(db, 0)` or `dbSave(db, 4)` must still throw the "refs is not set" exception. A references-only save on a transient entity must still throw code 8. `dbSave(db)` on an entity that already has a row in that database must write nothing. A first `dbSave(db)` must still insert the row and then write the type and descriptor references.